The memories filter sheet fetches its restoration id through a helper that now lives under a different package and takes androidx lifecycle types. The sheet has to keep getting the same activity-scoped id, so the entry it edits is still the entry it displays.

Today the fragment imports `restorationId` from `restoration` and delegates `val id by restorationId()` with no argument, as if the helper resolved its owner implicitly. The helper is now a static method on `RestorationIdKt` in `app.restoration`. It takes a `ViewModelStoreOwner` and returns `kotlin.Lazy`, so the no-argument call can no longer resolve. I will import it from its new place and pass `this`. The sheet, via `BottomSheetDialogFragment`, is a `ViewModelStoreOwner`. It is also a Fragment, which the helper's cast expects, since it resolves the hosting activity from the owner. Because the return value is now `kotlin.Lazy`, the standard `by` delegation should work without extra glue.

The lookup stays lazy. It runs on first read of `id`, so reads must happen once the fragment is attached. It also depends on `RestorationViewModel` having stored "restoration_id" in its `SavedStateHandle`, because the delegate null-checks that value. A test should confirm two things: the id read inside the radio-group listener equals the value held in the activity's `RestorationViewModel`, and a second fragment in the same activity sees the same id.